AddInNormalNeddActivity_ has no typed way to be launched. Every caller builds an Intent by hand and has to get the extra keys right for the part list, the grouped part lists and the shared bundle. A wrong key only shows up at runtime as missing data. I want a fluent builder for this screen, like the other need-flow activities are getting, that also supports starting it for a result.

Today the activity reads its extras in readExtras(), and does so again whenever setIntent() is called. Nothing on the class helps a caller fill those extras. The keys are strings: "partList", "partsListByVinCode" and "addBundle". The grouped list's key does not match the name I want to expose, so it is easy to get wrong. I'll add a nested static builder extending ActivityIntentBuilder and bound to AddInNormalNeddActivity_.class. It gets three typed setters. partList takes an ArrayList of AddPartListDetail. partGroupList takes an ArrayList of those lists and writes under "partsListByVinCode". bundle writes under "addBundle". I follow the same shape as the builders for UpLoadActivity_, AddCheckListActivity_, PartBrandActivity_ and PartListActivity_, so callers see one pattern across the need flow rather than per-screen helpers.

startForResult has to handle a context that isn't an Activity. In that case it falls back to a plain startActivity, and no result comes back. Both paths pass lastOptions along. I still need to check whether a static factory method on the activity (like PartBrandActivity_.intentBuilder) is wanted here. I also need to check that the keys match exactly what readExtras() reads. A test should build an intent through each setter and assert the extras land under those exact keys. It should also check that startForResult with an Activity context routes through startActivityForResult with the given request code.